SessionState holds two Dispatcher fields named dispatcherA and dispatcherB. The names say nothing about what each one does. One drives the periodic results fetch, and the other drives the event upload through a retry wrapper. Anyone reading SessionState, or following the dispatchers into ExperimentController, has to trace the constructor to tell which is which, and it is easy to pass them in the wrong order. Please give them names that state their roles, so the fetch and upload paths read clearly. Runtime behaviour must stay exactly the same.

Right now SessionState builds two dispatchers on the same scheduler executor. dispatcherA wraps the SessionState itself, whose run() sends the results request, and it is what fetchTask repeats on FETCH_INTERVAL. dispatcherB wraps a RetryTask around tracker.uploader. It is triggered in onEnterBackground and handed to ResultsCallbackTask in handleResponse. Both are passed positionally into the ExperimentController constructor. The javadoc on run() even has to explain that it is "dispatcherA's action", which shows the names don't carry their meaning.

The fix is a plain rename: dispatcherA becomes fetchDispatcher and dispatcherB becomes uploadDispatcher. Every use in this class changes with it: the field declarations, the constructor wiring, createController, handleResponse, onEnterBackground, and the comment on run(). I'm choosing role-based names over something like adding comments to the fields, because the fields are used in several places, and a comment at the declaration doesn't help at the call sites. I'm also not merging the two into one dispatcher or changing how they're built. They wrap different actions, and the task says behaviour must not change.

The main risk is swapping the two while renaming. ExperimentController takes them in the order fetch then upload, so I must keep the argument order in createController exactly as it is today. Its own parameter names probably still use the old A/B wording and need a look, so they get the same meaningful names. Anything else that refers to dispatcherA or dispatcherB, such as tests or other callers, has to be updated too. Since the fields are private, the probable places are inside the controller and in tests that reach in through reflection or by name.

No new test is strictly needed, because behaviour is unchanged. Still, the existing tests should confirm three things: that fetchTask still runs the fetch path that calls run(), that going to the background still triggers the upload via the RetryTask, and that ResultsCallbackTask still receives the upload dispatcher. If those pass after the rename, nothing was crossed.